When the bottom bar has been hidden and is then shown again in portrait, it slides off the screen instead of back into place, so it stays invisible even though it counts as visible. The popup menu should also open reliably from this screen.

When `barArea` is not visible and the device is in portrait, the show path animates `translationY` toward twice the bar's height and then sets the view `VISIBLE`. The bar therefore ends below the screen. The fix is to put the bar at that offset first, then animate `translationY` back to 0 over the same 300 ms, keeping `AboveBarRunnable` as the end action. If the bar has never been laid out, its height is 0, and it simply stays at 0. Landscape skips the animation and leaves the translation as it is. A test should hide the bar, call `setBarVisible(true)`, let things settle, and assert the bar is visible with a translation of 0.

The popup is shown with `showAtLocation(popupLayout, …)`. `popupLayout` is probably the popup's own content, so it is not yet attached to a window and has no usable window token. Anchoring to `getWindow().getDecorView()` gives the activity's token with the same gravity and offsets.